The police department telephone number in PoliceDeptInfo does not survive a JSON round trip. It is serialized under one key but read back from a different one, so deserialized objects lose the number. Writing and reading should use the same key.

Jackson binds PoliceDeptInfo through its accessors, so each JSON key follows an accessor's name. The getter getPoliceDeptPhonenumber returns policedepttelephone, so the value is written under "policeDeptPhonenumber". The setter setPoliceDeptTelephone expects "policeDeptTelephone" on input. The key we write is never the key we read. Since the class is annotated with JsonIgnoreProperties, the unmatched key is probably ignored without complaint, and the telephone comes back null.

I could rename the getter to getPoliceDeptTelephone, but that would break every Java caller of getPoliceDeptPhonenumber. Instead I will annotate the getter with JsonProperty("policeDeptTelephone") so it serializes under the setter's key, and I will update its comment to match. Any outside consumer that currently reads "policeDeptPhonenumber" would need a check. A test should serialize an instance with a telephone set, confirm the JSON has "policeDeptTelephone" and no "policeDeptPhonenumber", then deserialize it and confirm the number is intact.